In Cat's recalculate, the number of input matrices is held in a variable called nMatDimArr. The name reads like a dimension or an array size, not a count of inputs. That makes the concatenation loop harder to follow. Rename it so it plainly means "how many input matrices", and leave the behaviour exactly as it is.

recalculate takes the input matrices from fd.getMatricesIn() and stores their length in nMatDimArr. It uses that value twice: to size srcArrArr, which holds each TextMatrix's String[][] values, and as the bound of the inner loop that appends each input's cell at [iX][iY] into a StringBuilder. The value is only ever the number of matrices, so the name is misleading. I'll rename it to matCount and update both uses. I could drop the variable and use matMemSlots.length directly, but a named count keeps the inner loop readable. The srcArrArr loop already bounds on srcArrArr.length, and I'll leave that alone.

This is purely a rename. The same-size check, the "null" text for null cells, and the cast to TextMatrix all stay untouched. An existing or new test is enough if it concatenates two or three same-sized text matrices and checks each output cell in input order. It should also confirm that mismatched sizes still raise FunctionCalculationException.